Every Robolectric test class in the app copies the same setup: start the replacement server once per class, and reset the app before and after each test. That copying is easy to get wrong in new test classes. These classes should share the setup, while each keeps its own extra per-test preparation and cleanup.

In this class, a @BeforeClass method `server` starts the server through AppDriver. `reset` calls AppDriver.resetApp and then saves the default Locale. `restore` puts the Locale back and then resets the app again. The other test classes repeat the same three methods. So I am moving them into one abstract parent that the test classes extend, instead of keeping a helper that each class has to remember to call.

The subtle part is naming. If this class kept public methods called `reset` and `restore`, they would override the parent's methods, and JUnit would run only the child versions, so the app reset would quietly stop happening. I am renaming them `prepare` and `putBack`, and the static `server` goes away. JUnit 4 runs a parent's @Before before the child's and a parent's @After after the child's. That keeps the order this class has today: reset, then save the Locale; restore the Locale, then reset. The methods no longer throw, and the BeforeClass import goes. Running the suite should show each class still starts from a clean app and the Locale is restored after every test.